The feed list screen no longer builds. The shared pieces it relies on have moved or been renamed: the density helper, the swipe-refresh child scroll checker, the retry and empty-state views, the activity delete event, the campaign item layout and the bizboard ad item. The feed list still calls them the old way. Sibling layouts such as the timehop share item and the media picker are already being brought in line. The feed list needs the same update so it compiles again, with no change in behaviour: spacing, retry, empty notice, delete handling, campaign header and ad cleanup should all work as before.

Today the layout imports `display.DpUtil` for its top spacing and item decoration. It implements `StorySwipeRefreshLayout.ChildScrollChecker`. On the retry helper it sets `clickListener`, and it calls `prepare()` and `hide()` on the empty view. It reads `event.model` from `ActivityDeleteEvent`. The campaign layout is driven through `bind`, `getView()`, `campaignContainer` and `campaignDivider`. When it releases ads it reads `adId` from each bizboard view. None of those members match the current helper classes any more, so the file fails at every one of these call sites. The logic around them is not what is wrong.

My plan is to re-point each call at its current counterpart and leave the control flow alone. The density helper now lives at `util.DensityUtil` with the same `dpToPx`. The scroll checker interface on the swipe layout is `CustomChildScrollChecker`. The retry helper exposes `retryListener`, which matches how the zalmezo list now wires its retry. The delete event carries its payload as `data`. The campaign layout follows the common item-layout shape: `setModel`, a `view` property, and `itemCard` plus `bottomMarginView` in place of the old container and divider. The bizboard view calls its identifier `adUnitId`. I could add adapter shims that keep the old names alive. That would only hide the drift and spread it to other callers, and the neighbouring files are being moved straight to the new names, so I do the same here.

The empty view needs the most care. The old code did `prepare()` then `hide()` when the lazy value was first built, and `hide()` again after each finished load, where the comment says the notice is hidden. The current type offers `getView()` and `apply()`. I expect `getView()` forces the stub to inflate, as `prepare()` did. I am using `apply()` where hiding happened before, but I still need to confirm that `apply()` in this display mode leaves the view hidden. If it shows the message instead, the empty notice would flash on every load.

The edge cases stay the same as long as I keep the branches intact. A campaign-less data source still sets both parts of the campaign layout to GONE and clears `adapter?.campaignView`. A present campaign sets the model, makes both parts visible and hands the adapter the view. The delete handler still casts nullably, so a null payload or a missing data source leaves the feed untouched. The ad teardown still skips a bizboard view whose identifier is null before calling `FeedBizboardItemLayout.unbindAd`. `TOP_SPACING` stays a `@JvmField` built from ten dp, and the decoration still sets `outRect.top` from zero dp.

Other code that implements or checks for the old scroll checker on this layout probably needs a look, in case the swipe layout now tests for the new interface type. Any Java callers that read `TOP_SPACING` should be unaffected because the field name is unchanged.

Beyond compiling, a test should pin down these behaviours. Tapping retry calls `onRefreshList` on the listener. A delete event whose payload is in the current page or in a timehop bundle removes it. Binding with and without a campaign toggles the card and its bottom margin together and sets or clears the adapter's campaign view. The empty notice is not visible after a load finishes. Releasing the adapter unbinds each bizboard ad by its unit id and ignores ones without an id.